Three problems on the unlocked-content screen. When the device is offline, pulling up to load more still moves to the next page, so pages get skipped once the connection returns. When a page request fails, the footer spinner never stops and the page number is not restored. Closing the popup window makes it vanish at once instead of playing its hide animation. Fetching an unlock URL that keeps answering with a 401 message loops forever. Paging should stay consistent, the loading state should end on failure, the window should animate out, and the 401 retry should be bounded.

Right now `onLoadMore` always does `page = page + 1` and then `getData()`, and the list's `onMessage` only hides the shimmer adapter. So a failed page leaves `page` too high and the refresh layout stuck in loading. My plan is to advance `page` only when `AppUtils.isNetworkConnected(HstApplication.getApp())` is true. In `onMessage` I will step back with `if (page > 1) page--` and call `AppHelper.finishLoading(binding.refreshLayout, true)`. The guard keeps the first page from going below 1. I assume the `true` argument means a failed finish, but I still need to check `finishLoading`'s signature.

`hideWindow` sets the window to GONE before it attaches the animation with `setAnimation`. On a view that is already gone the animation never runs visibly, and `setAnimation` does not start it anyway. I'll switch to `startAnimation` and move the `View.GONE` for `windowLayout` into `onAnimationEnd`, next to the mask. `getAnimation()` is still read right after the start call to attach the listener. The animation has only just started at that point, so the end callback should still fire. If that feels fragile, attaching the listener before starting would be the next choice.

`getUnlockContentUrl` calls itself every time the message contains "401", with no limit. Adding a counter field would work, but passing the state through the call stays local to each request id. So I'll add an overload with a `retried` flag, keep the one-argument form delegating with `false`, and retry once with `true`.

Tests should pin down four things. Offline load-more keeps `page` unchanged. A failed page 2 rolls back to 1 and finishes loading, while a failure on page 1 leaves it at 1. The window stays visible until the animation ends. A persistent 401 issues exactly two requests.